In the dashboard fragment, the local names for the count views don't match what they display. The view holding the in-progress count is called pendingOrdersCount, and the one holding the pending count is called activeCustomersCount. A comment is all that warns readers about this. Please give them names that match their content so the code no longer misleads anyone editing it.

Today the fragment binds binding.inProgressOrdersCount to a local called pendingOrdersCount and binding.pendingCount to a local called activeCustomersCount. The observer on dashboardStats then writes stats.inProgress into the first and stats.pending into the second. What the screen shows is right, because each binding view gets the stat its name suggests. The local names are wrong, and a comment was added to explain the mismatch instead of fixing it. Anyone changing the observer could easily assign stats.pending to pendingOrdersCount and end up swapping the numbers shown.

I'll rename the locals to follow the binding fields: inProgressOrdersCount for binding.inProgressOrdersCount and pendingOrdersCount for binding.pendingCount. Then I'll update the two assignments in the observer and delete the comment, since nothing needs explaining anymore. Renaming the layout IDs is another option, but that would touch the XML and the generated binding for no real benefit. This rename stays inside the fragment. Behaviour shouldn't change: the same views still receive stats.inProgress and stats.pending. A UI test could check that each TextView shows the matching field from a known stats object.